Internal error reporting and logging in the pingback library are scattered across several differently named helpers and packages. Call sites are inconsistent, and some imports point at packages that no longer line up. Business exception reporting should go through one internal reporting entry point so the reporter configured at initialization reliably receives these events.

The SQLite data source currently imports ErrorReporter from an internal error package and PingbackLog from an internal logger package. When an operation fails and failures remain, it decrements remainingFailures and calls ErrorReporter.report with the type, the extra value as a string, the exception, and true. Elsewhere the same job is done by other helpers, such as a PingbackDebug.log call in the empty context and a setReporter call on a util-package PingbackLog in the initializer. That split is the core problem: the reporter set at init may not be the one these call sites reach.

I'm consolidating on ErrorReportUtils in internal.util, which the initializer configures with the biz exception reporter. Here I switch the call to ErrorReportUtils.log with the same arguments. I also point PingbackLog at internal.log, matching the other files. The enabled/remainingFailures logic stays as it is. A test should check that a failure with failures remaining reaches the reporter installed via setReporter.